This adapter no longer lines up with the types it works with. It still refers to the transformed-height source, the scroll-progress value, the IME type, the chip data, the notification id and the descriptor provider by names that the surrounding code no longer uses, so the file does not build against the rest of the project. Please bring its references in line with the current type and method names without changing its behaviour. Every kind should still dispatch to the same receiver logic, the swipe handlers for chips and notifications should still run, and unlisted kinds should still fall back to the height call.

The adapter is a single FunctionReferenceImpl subclass that switches on `kind` inside its two-argument invoke. Many of the branches (3 through 7, 11, 12, 17 through 19, and the default) unbox an int and the `packedValue` long from a scroll-progress argument. They then call the transformed-height method on the receiver and return the boxed int. Branches 13 and 15 take an IME type and `ImeInputData`. Branch 14 handles a swipe on a chip: it works out a notification key, dismisses the matching item, builds a descriptor and clears the "n10nTray" flag. Branch 16 does the same kind of work keyed by a notification id and compares it with `expandedId` from `NotificationTrayUiState`.

The problem is that every cast and declared type here uses names the rest of the code has moved away from. The transformed-height receiver is now the type `feb`, and its method is `a(int, long)` rather than `transformedHeight`. The scroll progress is `TransformingLazyColumnItemScrollProgress`, the IME type is `InputMode`, the chip data is `Chip`, and the notification key is `ItemKey3`. The result of `buildDescriptor()` is now a `LiveEntryTrackerData`. Since the other files have probably already taken on these names, this file is the one left behind, and it needs to follow them.

I could leave the old names in place and add thin wrapper or forwarding types under them. In Java that means extra classes with no behaviour of their own, and it hides which type is really being cast. The adapter is already a dense dispatch table, so direct references are easier to check. I rename in place and leave the control flow alone. The name `feb` is unclear on its own, so I note beside the constructor that it is the item transformation spec.

One detail needs care. The constructor passes `feb.class` to `super`, but it still passes the strings "getTransformedHeight" and "getTransformedHeight-BvjJYIE(IJ)I". Those strings describe the callable for reflection and for reference equality. They should keep naming the public function and its signature, not the Java method `a`, so I leave them as they are. Only the owner class changes. The `packedValue` field access stays the same on the renamed progress type. That is worth confirming, along with the claim that `a` takes `(int, long)` and returns an int, so that autoboxing keeps returning an Integer. In branch 14 the `instanceof LiveUpdateChipData` check and the read of `notificationId` must still compile with `itemKey` typed as `ItemKey3`. That depends on `LiveUpdateChipData` being a subtype of `Chip` whose id field is an `ItemKey3`, and I still need to check both. The `ObjectUtils.areEqual` comparison in branch 16 relies on `expandedId` now being an `ItemKey3` as well.

Beyond this file, I still need to check the other constructors in the class, which sit above the region I am touching, and any imports for the renamed types. Callers that create this adapter with a receiver should already pass a `feb`. If any still hand over an object of the old type, the cast in invoke fails at runtime rather than at compile time.

A test should pin down that each height kind, including a value outside the listed cases such as a negative one, calls `a` on the receiver with the unpacked int and long and returns its result unchanged. It should also check that kind 14 with a live-update chip dismisses the right item and clears the "n10nTray" flag, and that kind 16 reports the expanded state correctly when the key matches `expandedId` and when it does not.